VirtualMoneyActivity can register its coin-exchange broadcast receiver more than once when the view setup runs again. Each repeat adds another registration of the same receiver, which leads to duplicate handling of "coin_exchange" broadcasts. The receiver should be registered at most once per activity instance.

The setup routine ends by calling registerReceiver with coinReceiver and an IntentFilter for "coin_exchange". A comment there says it is unregistered in onDestroy. If that setup code runs more than once for the same activity, for example on a re-init path, the receiver is registered again each time. That probably causes duplicate callbacks and leaves onDestroy's single unregister out of step with the registrations. I could move registration to onCreate, but I'm not certain which paths call this setup. So the smallest fix is a per-instance boolean, coinReceiverRegistered, that guards the call and is set right after registering.

onDestroy still needs a look. Its unregister call should probably check the same flag and clear it, so it doesn't throw when registration never happened. A test should run the setup twice and confirm that one broadcast triggers the receiver only once.